The project configuration web service can only look up config codes and web-service configurations by project code. Deployments with several sites under one project get every site's entries mixed together, and callers cannot ask for one site's settings alone. Callers need a way to get a project's config codes and web-service configurations narrowed to a given site code.

Today ProjectConfigService offers findProjCfgCodeByProjectCode, which returns FmkProjCfgCodeDTO lists, and findWSCfgByProjectCode, which returns FmkWebserviceCfgDTO lists. Both are keyed only by projectCode. A client serving one site has to pull the whole project's set and filter it itself, which probably depends on each DTO carrying a site field. That field still needs a look. I could add an optional siteCode parameter to the existing operations, but that changes their WSDL signatures and breaks existing SOAP clients. I will add two sibling operations instead: findProjCfgCodeByProjectCodeAndSiteCode and findWSCfgByProjectCodeAndSiteCode. Each takes projectCode and siteCode as WebParams and reuses the ProjCfgCodeDTOs and WebserviceCfgDTOs result names and the same targetNamespace, so generated client types stay the same.

The interface alone does nothing. The implementing service bean, and probably a DAO query, need new methods that filter by both codes. Any published WSDL or client stubs also need regenerating. One open question is whether a null or blank siteCode should mean "all sites" or match nothing. I'd rather keep it a strict match and say so. Tests should cover several things: only rows for the given project and site come back; another site's rows are left out; an unknown site gives an empty list, not an error; and the existing project-only methods keep returning every site.